The compiled selection sets for the AddPlayerBlock mutation, and for several other mutations and fragments, refer to the GraphQL String scalar by the name `flushPriorityEvent` and to the ID scalar by the bare name `ID`. The first name says nothing about what the type is, and the pair makes the selection code hard to read and check against the schema. The scalar type references should have clear, consistent names that match the GraphQL types they represent.

Today `AddPlayerBlockSelections` builds its `CompiledField`s with `flushPriorityEvent.type` for the `description` fields and the non-null `__typename`, and with `ID.type` for `blockedId`. By usage, `flushPriorityEvent` is clearly the String scalar, but the name is unclear and reads like an event type. A reader checking a field such as `description` against the schema would reasonably be confused. I want the scalar references to read as `GraphQLString` and `GraphQLID`. That sits naturally next to the existing `GraphQLInt` that `VideoSummarySelections` already imports.

This is a pure rename. Nullability stays exactly as it is: `__typename` keeps `.notNull()`, and the description and `blockedId` fields stay nullable. The fragment type conditions and other selections are untouched. The type declarations in the `data.type` package have to be renamed as part of the same work. Every selection file that imports the old names needs the same edit, otherwise the build breaks. That includes `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `UpdatePrivacySettingSelections`, `RemovePlayerBlockSelections` and `IdentitySelections`, and probably more, so I should search the whole project for any remaining `flushPriorityEvent` or bare `ID` type usages. I rename rather than add aliases so that only one name survives. A compile of the module is the main check. A test could assert that the compiled `__typename` field's type is the non-null String scalar and that `blockedId` resolves to the ID scalar.